The wish-feedback thanks snackbar action still pulls its function type, lambda base class, null-check helper and Unit from the app's own adapter package. These should come from the standard Kotlin runtime classes, with the usual readable null-check names. That way this class lines up with the activities and callbacks being moved the same way, and it stays maintainable.

WishThanksAction extends Lambda and implements Function0, and both come from app.discover.adapter, as do Intrinsics and Unit. In invoke_2 it finds view_category_empty_root on the activity and reads the mark_feedback_thanks string. Each result goes through Intrinsics.mvl, a helper whose name is unclear, before MessageToaster.showSnackbar is called with a 60dp offset. The neighbouring activities and callbacks are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this class has to move with them or it will mix two incompatible type families.

I swap the four imports for their kotlin counterparts. Both mvl calls become Intrinsics.checkNotNullExpressionValue with the same message strings. That matches how mvl calls are replaced in the other files, where mvn becomes checkNotNullParameter. The snackbar arguments stay exactly as they are. Any invoke bridge in the class that returns a Unit constant probably needs to become Unit.INSTANCE, as in ReportMenuCallback, so I still need to check that. A test should pin down that invoking the action shows the thanks snackbar on the empty-root view with the same offset and flags.